The component-tree method that adds a child at the end is called `append2`, and nobody can tell from the name what the "2" means. Every caller in the UI code, in the tests, and in the subclasses that override it has to use this confusing name. It should simply be `append`, with the same behaviour as today, so the API reads naturally and new code is easier to write.

In UiComponent, `append2` puts the child at the end through `insertChild(component, children.size())`. AnimatedView overrides it as a final method: once `listener5` is a descendant, new components go before the last child through `insertBeforeLast`, which keeps `listener5` at the end. Otherwise it falls back to `super.append2`. TransitionPanel overrides it in a similar way through `addChild`. This is a rename, not a behaviour change. The base method, every override and every `super.` call have to move to `append` together. If an override still said `append2`, it would quietly stop overriding, and AnimatedView would lose its ordering guarantee.

In AnimatedView, the calls in `reset`, the editing path, the empty-children path and the root marker append all switch to the new name. The same applies to the navigators, screens, menus, the clone routine in UiComponent (including its comment), and UiComponentTest. I should check that no existing UiComponent member called `append` would clash or become an overload. The existing tests should pass unchanged apart from the rename. A useful extra check is that after `listener5` is appended to AnimatedView, it is still the last child.